The page size of 10 is hard-coded separately in every paginated screen: feedback, trend comments, trend detail, likes, comments, new friends, shows and messages. Each screen repeats it in the request and again in the "last page" footer check. The page size should be defined in one shared place, so that changing it cannot leave a request and its end-of-list check out of step.

In MyFeedBackActivity, loadFeedBacks is called with a literal 10. When a load-more result comes back, showFoot is set if list.size() < 10. These two numbers have to agree. If the request asks for 20 but the check still compares against 10, a full page would be treated as a partial one, or the reverse. The same pairing is repeated in TrendCommentListActivity, TrendCommentDetailActivity and TrendDetailActivity. The BaseListActivity subclasses and XiuJiActivity also pass 10 to their presenters. I'll put the value in AppConstants as PAGE_SIZE and use it at every request and every footer comparison. A per-class field or a BaseListActivity member would not reach the BaseViewActivity screens, so a shared constant fits better.

The change keeps the value at 10, so behaviour does not change. The comparisons keep their direction: strict less-than for showing the footer, and greater-or-equal in TrendCommentDetailActivity for hiding it. The comments that say "10" can stay, because the number is still accurate. A test should check that a load-more returning exactly PAGE_SIZE items hides the footer, and that one item fewer shows it. Other call sites that pass a literal page size probably exist elsewhere and still need a search.